The snooze settings screen has two problems. First, when a user opens the snooze-count picker and backs out without choosing, the count they had set (for example "3次") is wiped to zero and the label clears. Second, choosing a snooze length in the interval list only updates the row highlight, and no listener is told which option was picked. Backing out should leave the existing count alone, and picking an interval should report the chosen option to whoever is listening.

In PauseAgainRingActivity, the napNumberCallback result handler reads it.data?.getIntExtra("number", 0) and falls back to 0 when there is no data. A cancelled launch returns no intent, so the code treats "user backed out" the same as "user chose zero". It writes alarm.napNum = 0 and the label clears. The fix is to return early from the callback when data is null, so napNum and the label stay as they were. A real result that carries a number still goes through the existing path, where zero clears the label and a positive value shows "N次". I am keying off missing data and not the result code, because that is exactly the case the old fallback mishandled.

In PauseTimeAdapter, the click handler updates oldIndex and calls notifyDataSetChanged(), but it never invokes onClickItem. Anything that registers a listener never learns about the choice. I will call onClickItem?.onItemClick(bean) after the redraw, inside the same branch, so the listener fires only on that path. The safe call keeps things working when no listener is set.

The test should pin down three things. Clicking the "10分钟" row must deliver an OptionBean whose value is 10 to a registered listener. After a real result from the count screen, the label reads "3次". Relaunching the count screen and receiving RESULT_CANCELED with a null intent must leave the label at "3次".